The main screen's toolbar always shows every command in the same fixed order. Users want to reorder the toolbar commands and hide ones they don't use, the same way they can already customize the side menu. The choices should persist across sessions.

The preference enum ends with EXCHANGE_RATE_BASE_URL, and no entry holds toolbar layout, so nothing can persist the user's order and visibility. The side menu already stores its sections as JSON with "action" and "visible" fields. I'll reuse that shape for the toolbar commands and keep it in one String preference. Separate boolean keys per command could not record order. The default is null, so a fresh install falls through to every command in default order, all shown. Commands missing from the saved list get appended, also visible, so a newly added command never disappears.

Several other places need changes too. The store loads and saves the list. The options menu toggles each item's visibility from the definitions. The drag callback gets a type 3 that reorders and saves on each move. The list adapter gets a branch for the new toolbar preference screen. A test should pin down the round trip, then check that an empty value yields all commands visible in default order.